This fragment reaches its host activity, context and root view through three private helpers with the unclear names B(), I() and L, and asks the car-class dialog to close itself through an equally unclear a(false, false). Anyone reading the tariff screen has to scroll to the bottom of the file to learn what these mean, and the aliases add nothing. The code should use the standard Fragment accessors and a clearly named dismiss call directly. Behaviour must stay exactly the same, including the null checks.

Today the file ends with three private extensions on Fragment. B() returns activity, I() returns context, and the property L returns view. A comment above them explains the names. The rest of the fragment uses them in several places. B() guards creation of currentOrderViewModel and the price-regulator setup. It is also called on the dialog to get its activity. I() supplies the context for the Glide image load. L is used by findViewCached and for setting the NumberPicker value. Because each alias only forwards to the real accessor, swapping in activity, context and view directly changes no behaviour. Once the aliases are gone, nothing in the file uses the Fragment import, so that import goes too.

I am replacing the aliases rather than renaming them to something readable. A readable wrapper around a one-line property read is still indirection. Android developers already know the Fragment accessors and what nullability they have. Keeping any wrapper would leave the same question open for the next reader.

The car-class listener calls dialog.a(false, false), which is unreadable. I want it to call dismissInternal(false, false) instead. I still need to check that this method can be reached from here on CarClassesDialogFragment or its base, and that it is the same operation a performed. In some DialogFragment versions that method is not public. If it is not reachable, I need whatever named method CarClassesDialogFragment exposes for this. The call stays inside the activity != null branch. It still runs after the one-time price dialog, and priceDialogPending is still reset to false.

Shadowing needs care. In the Glide section, a local written as val context = context would still refer to the fragment's property, because a Kotlin local is not in scope in its own initializer. It can read this.context to reach the fragment's property explicitly. Inside the listener there is already a local named activity, taken from dialog.activity. That local exists only within that block, so the later activity?.also guarding the regulator still refers to the fragment's own activity. I should confirm that scope when editing. Inside the also blocks, this still means the fragment because also passes the receiver as it. So NumberPickerFormatter(this) and PriceStepListener(this) keep receiving the fragment.

The null-handling stays exactly as it is. If activity is null during setup, currentOrderViewModel stays uninitialized, and the existing comment now names activity instead of B(). findViewCached still returns null without caching when view is null or the id is missing. That means a later call looks the id up again. Neither the stray direct view?.findViewById for the picker value nor the integer division by priceIncrement moves. I do not want to fold anything else in while renaming.

A test should fix the observable behaviour, not the names. When the host activity is null, currentOrderViewModel should stay unset. findViewCached should return null when there is no view and cache a view once it is found. An order price of 60 with an increment of 20 should select picker position 3. Triggering the car-class listener with a pending price should show the price dialog once, clear priceDialogPending, and dismiss the dialog. The same trigger without an activity should do nothing. Beyond that, compiling without the removed extensions confirms no other reference in the file depended on them.